Deep-cloning a bean loses map and collection properties whose runtime class has no accessible no-arg constructor, such as a Collections.singletonMap or an Arrays.asList list: the copy comes back null. Such properties should still be deep-copied, keeping their entries and elements.

Right now MapPropertyCopier builds the copy with value.getClass().newInstance() and then copies each entry into it. When that instantiation throws, the catch blocks print the stack trace and the method falls through to return null. That means any map created by a factory method, a singleton or an unmodifiable view, quietly becomes null in the clone. CollectionCopier has the same fall-through and the same result.

I'm keeping the reflective path, because it preserves the concrete type whenever it can be built. After the failure, instead of returning null, I'll put the source entries into a new LinkedHashMap, which keeps iteration order, and pass that back through copyProperty. That call probably hits the reflective path again and copies each entry with its own copier, so nested values are still deep-cloned and not shared. The comment in the method also has to change, since it currently says a no-arg constructor is required. CollectionCopier gets the parallel fix: an ArrayList, or a LinkedHashSet when the source is a Set. The test should clone a bean holding an Arrays.asList list and a singletonMap. It should then assert that the contents survive and that the list element is a distinct instance.